The comments that describe each test in the client test suites begin in lowercase ("without a player…", "nothing is drawn…", "the HUD mixins' renderer…"). Prose comments elsewhere in the project probably start with a capital. These should be made consistent so the tests read uniformly and reviewers stop flagging the style. The wording and behaviour should not change.

In this test class, each test method has a single-line or two-line comment above it saying what scenario it pins down: toggling keys with no player, the HUD being off or a screen open, and the modern HUD renderer from the mixins. Each of these comments starts with a lowercase word. The same pattern shows up in BenchmarkOffTest, ThoriumCompatibilityTest and StartTest, and probably in other test files too. This is purely a style fix. I'm capitalising the first letter of each such comment and leaving the rest of the text alone. Continuation lines stay lowercase because they are mid-sentence. Identifiers such as ThoriumModernHudRenderer, and flags such as -Dhyperionfps.benchmark, keep their exact spelling.

One case needs a choice. When a comment starts with a product name like "sodium", I capitalise it as the first word of the sentence. I leave "iris" later in that comment as it is rather than rewording it. Nothing here touches executable code, so the test outcomes stay the same. No new test is needed. The existing tests should simply still compile and pass.